On the product detail page, two payment paths misbehave. A WeChat pay order that arrives from the page with too few fields fails on a background thread, and the user gets no feedback. Tapping the top back icon while a bank's payment page is showing should leave the detail screen but does not reliably do so. The user should see "支付失败" for a bad order, and the back icon should close the screen.

Today Wxpay splits the order on "&" and reads fields by position up to index 6. A shorter order makes the log line index past the end on the worker thread, so no payment starts and nothing is reported. I will check the length first and show "支付失败" through runOnUiThread, because toasts need the UI thread, and then return. The back icon currently calls onKeyDown(KEYCODE_BACK, null) directly. That skips the normal key path and passes a null event. I will send a real down and up back key through dispatchKeyEvent. I will also guard onKeyDown against a null wv.getUrl(), which can probably happen before the page finishes loading.

While I'm in ProductDetailActivity, the JS bridge methods need @JavascriptInterface to be callable on newer API levels. The same goes for the bridges in AdWebActivity and MineBusinessOrderActivity. pageTag(false) calls goBack from the JS thread, so I will post it to the WebView. The tests should pin down three things. A short wxpayNative order produces the failure toast while the detail screen stays open. A full order shows no toast. The back icon finishes the activity once a bank payment URL is in the WebView history.